The loading-callback types in the loading package carry numbered names, LoadingCallback2 and LoadingCallback3. These say nothing about what each type is for, so callers cannot tell the base callback from the scene-aware one. Rename them to descriptive names across every caller so the loading API reads clearly.

HomeFragment builds its LoadingController around the clView content with an anonymous LoadingCallback3. Its onRetry shows the loading state again and repeats the refresh load. LoadingController stores a LoadingCallback2 and hands it to LoadingLayout. From the callers, LoadingCallback3 looks like the concrete callback: it can take a Scene, as in the Scene.DEFAULT case, and subclasses override onRetry. LoadingCallback2 looks like the base type that drives the four states. The names hide that split, so I am renaming LoadingCallback2 to BaseLoadingCallback and LoadingCallback3 to SceneLoadingCallback. I am not adding aliases or deprecated shims, which would keep the confusing names around.

This is a pure rename with no change in behaviour. In HomeFragment that means swapping the import and the anonymous class type. The retry logic stays as it is. Every other caller has to move with it: LoadingController's field and constructor, the list base classes' createLoadingCallback and createLoadingView, VoteChooseActivity, GalleryPickActivity, and subclasses such as DefaultLoadingCallback and LoadingCallback. Any remaining references, javadoc links included, probably still need a grep. A clean compile is the main check. The test should confirm that retry on the home screen still shows loading and reloads.